The fragment for editing an appliance no longer fits the shared fragment base and view-model APIs it depends on. The base fragment now exposes its view model as a property instead of an overridable getter. DeviceTypeDetailViewModel now offers its appliance id and access flag as plain properties instead of setter and getter methods. The toolbar helper now takes the activity as its receiver rather than as a first argument. This fragment must be brought in line so the module builds again, and it should behave exactly as before: same arguments, same menu rule, same switch handling.

Right now EditApplianceFragment overrides a getViewModel() function that returns viewModelLazy.value, and every use goes through it. That covers binding setup, reading the enterprise device id, device code and group flag from the arguments, observing state, the delete-menu check, the type picker, submit, the access switch, the group check when closing, filling in appliance details, choosing a type, and deleting a remote. The base fragment contract has changed to an overridable viewModel property, as the other fragments moving to the same form show. The old override no longer has anything to override. A Kotlin property called viewModel also compiles to a JVM getViewModel(), so I can't keep the old function next to the new property. The function has to go.

I'll override viewModel with a custom getter that returns viewModelLazy.value. I could delegate the property straight to the lazy, but keeping the existing viewModelLazy field and reading it in a getter is the smallest step. It matches how GrpApplianceDetailFragment and RemoteOperateFragment now expose theirs. The lazy still hands back one cached instance, so reading viewModel many times is no different from the old repeated getViewModel() calls. Reading it in the argument-parsing block before the view exists was already fine with the lazy, and nothing about that timing changes. Every call site then just becomes a property read.

The access switch also uses DeviceTypeDetailViewModel. It currently calls setApplianceId, setApplianceDetailAccess and getApplianceDetailAccess. Those have become properties, so the click handler will assign applianceId and applianceDetailAccess. renderState will read applianceDetailAccess for both the success and the DisableApplianceError branch. The order has to stay the same: store the id and the new checked state first, then call toggleApplianceAccess. Otherwise the request would go out with stale values. The error branch must keep setting the switch to the negation of the stored access, so a failed request reverts it.

The toolbar call in initUi runs inside apply on the AppCompatActivity and currently passes this as its first argument. The helper now seems to take the activity as its receiver, so I'll drop that argument and leave the collapsing toolbar, toolbar and subtitle arguments alone. I still need to check the helper's current parameter list to confirm the remaining positional arguments line up. GrpApplianceDetailFragment's named arguments were renamed, and a silent positional shift would be easy to miss.

Behaviour has to stay as it is. Missing arguments still leave enterpriseDeviceId and deviceCode at 0. Only an explicit id of -1L sets isFromGroup, so a missing id, which getLong reads as 0, does not. The delete menu is still added only when deviceCode equals Constant.DeviceCode.IR_REMOTE. The type picker still opens only when applianceEditableLiveData holds true, and null counts as not editable. The group path still posts DeviceApplianceUpdateEvent and sets the empty-bundle fragment result. Other fragments and view models that used the old accessors have to be updated the same way, and the binding layouts still set viewModel through setViewModel().

First, the project must compile with no leftover getViewModel() calls or old DeviceTypeDetailViewModel setters. A fragment test should then check the things most at risk. An id argument of -1L sets isFromGroup and an absent id does not. The delete menu appears only for IR remotes. Clicking the access switch stores the appliance id and checked state before toggling. A DisableApplianceError sets the switch back to the opposite of the stored access value.